The manifest helpers for reading a package's push app ID, API key and SDK version live in a second class, PackageUtils2, separate from PackageUtils. Callers have to know which of the two to import. All package-related lookups should come from PackageUtils, so there is one place to read and maintain. Subscription records must still reject packages that lack an app ID or API key, with the same exceptions.

AppSubscribeItem builds a package context for the target package with createPackageContext. It then asks PackageUtils2 for the app ID, API key and SDK version. An empty app ID or API key is logged and thrown as NameNotFoundException with "appId" or "apiKey" as the message. PackageUtils now gets getAppId, getApiKey and getSdkVersion, which read the "com.vivo.push.*" meta-data. It also gets getPushPackages and the formatting helpers. So I point this class and the other callers at PackageUtils instead of keeping two entry points. Whether PackageUtils2 can then go away still needs a look through the rest of the project.

The new lookups use context.getPackageName(). On the package context that should be the target package, so the metadata comes from the right app. A missing key gives null, and TextUtils.isEmpty still catches that, so both exceptions and their messages stay the same. getSdkVersion gives -1 when the value is missing or not a number, and that -1 flows into the record. A test should pin three things. A package missing app_id throws with "appId". One missing api_key throws with "apiKey". A present sdk_version parses to its long value, and a missing one gives -1.